The text-selection handle attributes in UIResources point at drawable IDs held in a separate holder class, DrawableIds, not at the app's generated resource IDs. They should use the real generated IDs so the handle bitmaps built for native code resolve to the actual drawables.

UIResources pairs each platform theme attribute (textSelectHandleLeft, textSelectHandle, textSelectHandleRight) with a fallback drawable ID. Today those IDs come from unnamed.DrawableIds. That is a hand-kept holder whose values may not match what aapt generates, so it is unclear whether they point at the right drawables. The same pattern runs through other classes, such as MediaControlsPainter, TrackpadWheelView, StartOption and WebappSplashActivity. They are moving to com.fenvoro.puffinCloudappsPaid.R too, so I'm doing the same here to stay consistent.

The fix is to import R and use R.drawable.text_select_handle_left, text_select_handle_middle and text_select_handle_right. I'm not keeping DrawableIds and syncing its values by hand, because that would drift again. The array layout and order stay the same, so native code reading them needs no change.

I still need to check that all three drawables exist in the resource set. Once no callers remain, DrawableIds can probably go. A test should confirm each array's second element resolves to a loadable drawable.